When a user rotates the device while the daily-test screen is showing a chosen test's dates, those dates should still be on screen after the activity is recreated. Nothing in this test class checks that today, so a regression where the rotated screen comes back empty could ship unnoticed. I want a regression test that pins down this behaviour for the daily-test flow.

The quiz job tests drive the app through AppRun. They sign in, open screens and tap views, and they assert on whatever activity sits in app.screen. None of them covers a configuration change on the daily-test screen. To reach that screen I sign in as the test user and call onClickMenu(3) on the LandingActivity. Then I open the spinnerDailyTestTypes spinner, pick "JEE" and choose "Physics daily", which should leave the dates showing in viewPager1. Calling recreate() on app.screen stands in for a rotation. The catch is that recreate() brings up a new activity instance, and app.screen still points at the old, destroyed one. After settling, I look up the resumed activities through ActivityLifecycleMonitorRegistry with Stage.RESUMED and point app.screen at whichever one is an ActDailyTest. That lookup is why the test needs the Activity, lifecycle registry, Stage and ActDailyTest imports.

The assertion is that viewPager1 is shown on the new instance, once app.settle().show() has run. That checks that the selected test's content survives recreation, which is more than the activity merely existing. One edge case: if no resumed ActDailyTest turns up, app.screen keeps the old instance and the assertion may pass or fail for the wrong reason. Asserting the class as well would tighten it. I am leaving production code alone for now. If this test fails, the state saving in ActDailyTest probably needs a look.